Tests that check a patient's marketplace bookings kept by the backend replacement cannot use the result. The helper hands back backend-side Gson objects, which are not the same classes the tests load. Tests need the bookings in a form they can read and compare.

Right now Kept.bookings returns the user's bookings field as a List<JsonObject>. The JsonObject there is probably loaded by the runner's class loader, where the backend lives. The test code runs in Robolectric's sandbox, and Gson seems to be loaded there again, so a test casting or handling those objects gets a different JsonObject class. Comparisons or casts then fail. Sharing Gson across the sandbox boundary could work, but it widens the class-loader configuration just for a helper. Returning plain text is simpler: String is the same class everywhere. A test can parse it with its own Gson or just search it for a value.

So bookings now returns the bookings list's toString, which is its JSON text. The Gson JsonObject and List imports are then unused and can go. Callers expecting a list need a look. A test should book a service and find its fields in this text.